The checkout cart review flow uses several separate state classes for the same screen data, and they are cast back and forth between callers. The review screen should work with one consistent state type owned by the review view model, so the pieces agree and stay in step.

Right now the review screen lambda casts its captured state to CheckoutReviewState before passing it to CheckoutReviewScreen. Elsewhere, the same view model's state flow is read as CartViewState in one callback and as CartReviewUiState in the action handler, which reads a `loading` field. These are probably separate shapes of the same data. Any of these casts can fail at runtime once the flow emits a single concrete type. I am consolidating on the view model's own nested State class, CheckoutCartReviewViewModel.State, since the flow already comes from that view model. The other option would be to keep one of the older standalone classes, but tying the type to its owner keeps it next to the code that emits it.

In this file I change only the cast and drop the unused CheckoutReviewState import. CheckoutReviewScreen's signature needs to accept the new type, and the action handler has to read isLoading instead of loading. A test should pin down that an emitted State reaches the screen and the loading toggle without a ClassCastException.